Dialogs across the activities are opened with bare numeric ids such as 1, 3, 4, 6, 7 and 9. Readers must remember which number means the "more" menu, the warning or the date picker. I want named dialog ids used everywhere, so behaviour stays identical but stays readable and consistent.

In this activity, the sort (mt_PaiXu) and market (mt_ShiChang) menu items set mMoreMenuType to 2 or 3 and then call showDialog(1). Dialog 1 is the shared grid that onPrepareDialog fills according to mMoreMenuType. Nothing is broken. The literal just hides intent, and the same magic numbers repeat across many activities and in Tools. Tools now refers to AbstractActivity.DIALOG_MORE_MENU, DIALOG_SELL_OR_BUY, DIALOG_ZIXUANPAIXU and DIALOG_DIEJIA. So I use the named id here too, and I reword the onPrepareDialog comment to match, rather than keep per-class numbers.

The risk is a mismatch. onPrepareDialog in this class still switches on the literal case 1, so DIALOG_MORE_MENU must equal 1 or the menu would come up empty. I need to confirm that value, and confirm the constant resolves from AbstractListActivity. A check should pin that choosing sort or market still opens the grid with the right items for type 2 and type 3.